On a Voyage 200, a program that declares `Local a` and then runs `Define a=5` does not tokenize the Define target as a reference to that local. The tokenized program should treat `a` there as the declared local, like any other use of it, and should detokenize back to exactly the same source text.

In the DEFINE reduction, the block before `reduceBegin(4)` already works out an element `e` for the target. `ElementDefine` still receives the raw `aryReduceList[1].getValue()`, so that work is thrown away. My guess is that `e` is the version that has been checked against the enclosing program's local declarations. The raw value probably falls back to the ordinary variable encoding, which is wrong for a name declared with `Local`. The smallest fix is to pass `e` to the constructor. Adding a second local lookup inside `ElementDefine` would only repeat what the reduction already does.

The test should parse "()\nPrgm\nLocal a\nDefine a=5\nEndPrgm" for the Voyage200 subclass and assert that parsing succeeds. It should compare the full tokenized body against the expected bytes, with the Define line encoding the integer 5, the local `a` and the Define token. It should also check that detokenizing gives back the original string. I still need to check that targets which are not locals, such as globals or function definitions, keep encoding as before when they go through `e`.